The SSE bridge method handler still depends on the old realtime classes: separate chat and notifications channel objects, a reconnect scheduler with a generic fallback action, and an error-code type from another package. The realtime engine now exposes its host, sink, dispatcher and connection manager through app.realtime, so the handler no longer lines up with the engine it drives. Page-ready signalling, reconnect triggering, the evidence-logging toggle and session snapshots need to go through the current engine API. Their visible behaviour and JSON responses to the WebView must not change, so the page sees no difference.

Today handleMethod reaches into RealtimeEngine through a channels field. For notifications it sets pageReady under the channel's lock and calls connect(). For chat it bumps a generation counter when the page goes not-ready, sets pageReady, and clears stopped when ready, all in one critical section, then calls connect() outside it. When a ready signal arrives on the literal "notifications" channel, it checks a ReconnectScheduler for an "idle_stale" reason. If the scheduler is inactive it runs an EngineAction fallback; otherwise it triggers with "idle_stale" or "page_ready". The debug toggle writes a verbose flag on the evidence logger, and the session query calls SnapshotStore.buildSnapshot.

None of those shapes match the engine anymore. The engine exposes its host as bridge, and the host holds jsInbound, a WebViewEventDispatcher with a ready flag and flush(), plus session, a RealtimeSink with pageReady, a counter field named readyAtMs and flush(). Reconnects are owned by a RealtimeConnectionManager from getEngine(), with a running flag, connect(reason) and reconnectIfIdle(reason). So I am rewiring the handler onto these objects instead of keeping adapter classes around. The old channel and scheduler types would only be thin shims that hide which object really owns the lock.

I am keeping the locking shape. The dispatcher's ready flag is set under its lock. On the sink, the counter bump and pageReady still change together under chat.lock, and flush() stays outside it, as connect() did before. The field name readyAtMs is unclear for something that is incremented like a generation; I am matching what the sink has. The sink has no stopped flag, so that assignment goes. I still need to check whether the sink or manager clears a stopped-like state on its own when pageReady turns true. For the fallback, the generic EngineAction with an opaque selector becomes an explicit engine.start(), which says what an inactive manager should lead to. The manager's lock and running flag replace the scheduler's lock and active flag, read in the same order after the idle_stale check. reconnectIfIdle is used where hasReason was. Its name suggests it might act on its own, so I need to confirm it only reports the reason and does not reconnect twice alongside connect().

The routing edge case stays as it is. Routing uses the trimmed, lower-cased name, so " Notifications " reaches the dispatcher. The reconnect step still compares the raw or defaulted optString2, so that value skips the manager. Anything that is not "notifications" still falls to the chat branch.

Elsewhere, the evidence toggle now writes includeStack. In the logger's JSON builder that flag decides whether "stack" keys survive, so the echoed "enabled" value and the effect line up. SnapshotStore.readSnapshot replaces buildSnapshot, still only for a non-blank sessionId. RealtimeEngine.CALL_UTILS replaces PROVIDER for the application-context lookup. ErrorCode comes from app.bridge. The doc comment on handleMethod should name buildErrorResponse. The ack classes now read event.event and event.id and build kotlin Pair arrays, which fits the same move to the current types.

Tests should cover several cases. A ready=true notifications call sets the dispatcher ready and flushes it. A not-ready chat call increments the sink counter and leaves pageReady false without flushing. A stopped manager leads to engine.start(), and a running one gets connect("page_ready"), or connect("idle_stale") when that reason is present. " Notifications " flushes the dispatcher but never reaches the manager. The debug toggle sets includeStack and echoes it back. A blank sessionId yields no snapshot.